VelronoOrderCallback extends the raw DofanHttpJsonCallback and takes its result as an Object, then casts it by hand to VelronoDetail. A mismatched type only fails at runtime. The callback should declare the result type it expects so the compiler checks it, matching the other JSON callbacks.

Right now onCallbackResult(Object) casts the result straight to VelronoDetail. A different type throws ClassCastException, and null is passed to presenter.showVelronoDialog unchanged. The expected type lives only in the cast and a comment, not in the class signature. The other callbacks, such as ServerConfigCallback, PopCheckCallback and the Favorite* ones, are being moved to the parameterized DofanHttpJsonCallback in the same way, so this one should follow.

I'll extend DofanHttpJsonCallback<VelronoDetail> and override onCallbackResult(VelronoDetail), which lets the cast go. Keeping Object and adding an instanceof check would keep the class out of line with the rest and still leave the type unchecked at compile time. Null still reaches showVelronoDialog as before. Whether the base class now deserializes into the declared type needs a look. A test should confirm that a VelronoDetail result reaches the presenter unchanged and that null is forwarded as null.